The dispatch in DownloadWorker stores each runnable in a one-use local with a clumsy name (mdrunable, druanble) before handing it to the thread pool. This adds noise and invites typos. Submitting the work directly keeps the switch short and easier to read, with no change in behavior.

Right now, case 1 logs the AOUT_MD5_VERIFY message, builds a DownloadScheduler from service and slot, stores it in mdrunable, and passes it to service.threadPool.execute. Case 2 does the same with a DownloadRunnable stored in druanble after logging NOT_MD5_VERIFY. Each local is used exactly once. The names are misspelled and tell a reader nothing the constructor call doesn't already say. I could rename them instead, but a well-named variable used once on the very next line still adds nothing. Passing the new instance straight into execute is the simpler fix.

Behavior should not change. The objects are built with the same arguments, submitted to the same pool, and the log messages and the default branch stay as they are. Evaluation order is the same too, since construction still happens before execute. No test should need to change. Existing coverage, if there is any, should still show that mode 1 submits a DownloadScheduler and mode 2 submits a DownloadRunnable.